The episode lookups in the series screen and the DAO are hard to read. Two LiveData queries share the overloaded name getEpisodesBySeason1, even though the no-argument one returns every episode. Parameters are called integer or snumber, and local lists are named episodeModels1 or EpisodeModels. The names should say what each query and value means, and behaviour should stay exactly the same.

In SeriesViewModel, EpisodeLiveData is a switchMap over seasonNum. It calls getEpisodesBySeason(integer), which returns the DAO's getEpisodesBySeason1() when the value is null and getEpisodesBySeason1(integer) otherwise. In ZalDao, the no-argument overload has no WHERE clause and returns all episodes ordered by episodeNum, so the shared name misleads anyone reading it. There is also a synchronous getEpisodesBySeason(Integer) that returns a plain List, and it sits right next to the LiveData version. I'll rename the DAO methods to getAllEpisodes and getEpisodesLiveDataBySeason. That avoids a clash with the existing List method and makes the null branch say plainly that it shows every episode. The lambda parameter and method parameters become season.

This is a rename only. The query strings, the null handling and the public method getEpisodeBySeason keep their current behaviour. The DAO interface and every caller of the old name have to change together, so I still need to search the project for any other use of getEpisodesBySeason1. In VodZalPlayer I'll also rename episodeModels1 and EpisodeModels to episodes and seasonEpisodes. EpisodeModels differs from the field episodeModels only by case, which is easy to misread. A test should confirm that a null season still yields all episodes and that a given season yields only that season's rows, both ordered by episodeNum.